The delete-account screen no longer lines up with the rest of the account-management screens. The deactivation screens already use the AndroidX Compose view model helper, take `AccountManagementTracking` from `account.management`, and reach the member's services through the data host. The delete screen still uses the older view model helper, the old tracking class, and the older component accessors. It also builds its own Retrofit from the general base URL. It should be wired the same way as its siblings, so that account deletion calls go to the data host and the module builds consistently.

Right now `DeleteAccountScreen` builds its view model through `composeViewModel(key = "delete-account")`. Inside that lambda it gets the component with `AppComponentProvider.component()` and reads `networkConfig.baseUrl()` and `okHttpClient()`. It creates a Json with `JsonFactory.create()` and then builds its own Retrofit with `RetrofitFactory.create`. Tracking comes from `app.viewmodel.AccountManagementTracking` fed by `mixpanelTracker()`, and schedulers come from a `schedulersProvider()` call. The deactivation screens are moving to `account.management.AccountManagementTracking` built from the component's `sessionManager`, and they take their URL from the data host. That leaves this screen as the odd one out, both in its imports and in which host it sends deletion to.

I will switch to AndroidX `viewModel(key = "delete-account")` and keep the same key, so the view model is still scoped and reused as before. The component becomes `AppComponentProvider.getInstance()`. Instead of assembling a Retrofit by hand, I take the component's ready-made data Retrofit. I could copy what the deactivation screens do, which is to read the data host URL, create an intercepted client and build a Retrofit. That is more code here for no gain, because this screen only needs one Gson-free service and no feature-flagged second instance. Tracking moves to the `account.management` class with `component.sessionManager`, and `schedulersProvider` becomes a property read. With those changes the `RetrofitFactory`, `JsonFactory` and old viewmodel imports go away.

The event collection stays with `collectFlow`, passing the lambda as an argument. This is probably only a matter of form, but I need to confirm the `lifecycle.flows.collectFlow` signature accepts it that way. The comment says navigation and notification events go straight to the callbacks. Nothing about that, or about state collection through `collectAsStateWithLifecycle`, changes. I still need to check that `DeleteAccountService` paths resolve correctly against the data host, since the base URL moves away from the general one. I also need to check that the component really exposes `getDataRetrofit`, `sessionManager` and `schedulersProvider` in the form used here.

A test should pin down a few things. Deletion requests should be issued against the data host. The view model should be created once per "delete-account" key across recompositions. Tracking events should go through the session-manager-backed tracker. Navigation and error notifications should still reach `onNavigationEvent` and `onShowErrorEvent` as they are emitted.